The channel player's loading helper does not compile against the shared player types. The error state and the initial playing and buffering states are written as bare names, but those states are exposed as singleton instances. The channel player has to build again so channel loading still shows controls or an error.

When no channel is found, channelLoad sets the view model's stateFlow to ErrorState. Otherwise it builds the preload controls data from the channel, with controls visible, PlayingPlaybackState, BufferingStatusState and the channel title, and wraps it in ChannelControlsSuccess. The three states are now referred to through their INSTANCE, which means they are objects reached from Java-style singletons. The bare names no longer resolve to values, so I write ErrorState.INSTANCE, PlayingPlaybackState.INSTANCE and BufferingStatusState.INSTANCE. PlayerEventLambda needs the same ErrorState fix. Both files also need an import of playerscreen.PlayerViewModel, which the channel helpers now go through.

Behaviour should stay the same: the same error branch and the same visible, playing, buffering preload. One thing still needs a look. The new ChannelControlsSuccess helper uses PlayingPlaybackState2.INSTANCE, but channelLoad uses PlayingPlaybackState. I have to confirm these are the intended types. A test should pin down that a missing channel emits the ErrorState instance, and that a found channel emits controls with the playing and buffering instances and the channel's title.